Tapping a pushed article in the Notifications list does open the article screen, but it is not shown the way it is when opened from elsewhere in the app. A push can carry the article body as structured blocks of paragraphs and headings, together with a readability value of "0". The title, paragraphs and headings from that payload should all appear in the reader. Pressing back should then close the reader. Today the notification path and the normal path disagree, so a reader arriving from a push can get an article that does not display properly.

In NotificationsActivity, each stored Notification is turned into an Article by copying fields one by one: duration, readability, timestamp and the rest. That Article goes straight into the list. The row tap starts NewsDetailActivity with the Article as the "postion" extra. After the tap, the existing push test only checks that the started intent carries the right link and that the notification row is deleted. It never builds the detail screen. Its message also sends readability "1" and no content, so the path where the body must be rendered from the push payload goes untested.

My guess at the cause is that the Article built here is raw. Other routes into NewsDetailActivity probably pass through some preparation the reader relies on, for example turning the readability flag and stored content into something it can show, and this hand-built Article skips that step. I could copy whatever that step does into NotificationsActivity. That would leave two copies that can drift apart. Instead I'll pass each Article through NewsDetailActivity.prepare before adding it to the list, so the detail screen itself decides what a ready-to-show Article looks like. Other places that build Articles by hand for the reader probably want the same step later; I'll check them but keep this change to the notifications list.

For the edge cases, the payload now uses readability "0" and a content JSON with a "p" block and an "h" block. The reader has to show both block kinds as well as the title. Deleting the notification row on tap has to keep working, because the test still checks that the Notification box is empty afterwards. Leaving the reader is the other edge. A back press through the OnBackPressedDispatcher has to finish the activity cleanly, with nothing left running that keeps it alive.

In the test, the message is changed to send readability "0" and the content JSON. The test is renamed to say the article opens in the reader. After the existing intent and store checks, it builds NewsDetailActivity from the started intent and waits, using NewsDetailActivityTest's await and texts helpers, until the view contains the title, the paragraph and the heading. It then presses back, runs pause, stop and destroy, and asserts the activity is finishing. That requires importing ActivityController, Arrays and NewsDetailActivityTest, and those helpers must be reachable from this package.